Several query-builder test classes keep the Spring-loaded scoring rule set in a field named `temp`. The geo query builder test for consumer records does this too. The name says nothing about what the field holds, and that makes the tests harder to read and maintain. Each test looks up a rule-set bean such as "nameGeolocationRuleSet" and passes it to the query builder, but the reader has to infer the field's meaning from the cast. Rename the field in these tests to something descriptive so it clearly reads as the rule set under test. The tests' behaviour and expected query strings stay exactly the same.

In the consumer geo query builder test, a private field `temp` of type `MatchRecordScoringRuleSet` is assigned in each test method. `buildQueryWithRadius`, `buildQueryWithoutRadius` and `buildQueryWithFilter` each cast a bean from the application context into it. The field is then handed to `solrQueryBuilder.buildQuery` together with a record from `createRecord()`, and the resulting query string is asserted. The only problem is the name. `temp` suggests a scratch value, but it is the central input to every test. The same pattern appears in the business geo test, the consumer query builder test and the mod query builder test, where the field type there is `MergePurgeRecordScoringRuleSet`.

I'm choosing `ruleSet` because it matches the type name and the bean names all contain "RuleSet". One alternative is to turn the field into a local variable in each method, since no state is shared between tests. That would change the structure of every test, so I'll keep this to a pure rename. Keeping the field also keeps these test classes consistent with each other. The style of each file stays as it is: the business test assigns through `this.`, and the consumer geo test does not. I won't change either.

The work is mechanical. I change the declaration and every read and write in each of the three methods here, then do the same rename in the sibling test classes so the naming is uniform. In the consumer query builder test, several assignments fetch a bean and never use it, such as "addressPostalCodeRuleSet" and "nameCityStateRuleSet". Those just get the new name and nothing more. I still need to check the remaining changed test files for any leftover reference to `temp`, because a missed one would fail compilation.

No new test is needed. The existing assertions already fix the exact query strings, such as the geofilt clause with `d=30` for the radius bean and `d=48.28` without it, and the filter variant, which ends after the first_name clause. Those strings must stay untouched, and the tests should pass exactly as before, which confirms the rename changed no behaviour.